The deployment action classes have picked up small pieces of clutter that make them harder to read than they should be. Strings get copied into new String objects only to be passed as message arguments. Some local variables are throwaway aliases of parameters. Others have names that say nothing about what they hold, such as a process handle called com4j or a success flag called out. I want these classes cleaned up so the names say what the values are and the needless copies and aliases are gone. Behaviour, messages, timeouts and exit-code handling must stay exactly as they are.

In the TIP deployer, the unknown-argument branch builds its error text by passing new String(args[0]) into ActionMessages.getFormattedString. The install method copies imInstallLoc into a local installerDir and then uses that local only once, to build installerExec. Both install and uninstall hold their ProcessExec in a variable named com4j. They call executeProcess, getExitCode, getOutputData and getErrorData through it. The name has no clear link to what the object is, which is a wrapper around the external installer or uninstaller process.

None of this is a defect, but each piece adds noise. Java strings are immutable, so wrapping args[0] in a new String gives the formatter an equal value and only costs an allocation. The installerDir alias makes a reader check whether the directory is ever changed before use, and it never is. Renaming com4j to proc makes the install and uninstall blocks read plainly, as launching a process and checking its exit code.

I am keeping this a pure refactor rather than taking the chance to restructure. The install and uninstall paths clearly duplicate the execute, read exit code and report output sequence. Pulling that into a helper would be tempting. But the two paths differ in timeout (30*60 against 20*60), and install has a null check on the ProcessExec that uninstall lacks. Merging them would blur those differences and widen what a reviewer has to verify. The null check after the constructor can never fire, but removing it is also a behavioural edit in spirit. I leave it in place and only rename the variable it tests.

The same cleanup goes across the sibling action classes, so the codebase reads the same way throughout. SdoRepositoryUtils, ConfigReposUtils, ConfigureWorkManager and DeployIscApplication all have the same new String(args[0]) pattern in their UNKNOWN_ARGS_PASSED branches. ConfigReposUtils also wraps file and fileObj.getAbsolutePath() in new String for its message parameters. There are misleading names to fix as well. A loop variable called fileToDelete is really a held-back file that gets moved and later restored. A boolean out is really a success flag. workArea actually holds any work manager still present after deletion. The parameter returnWorkManagerName actually selects the full object name over the display name. uriwbid holds a config data id, and isclDir is a WAR file rather than a directory. Each of these renames has to be applied consistently within its scope so nothing still refers to an old name.

For edge cases, dropping the String copy only matters if args[0] could be null. new String(null) would throw at that point, while passing null through would not. That branch is reached only after earlier checks on args[0], so it is probably non-null there, but that needs a look in each class. The rename of installerExec's source must keep the same path: imInstallLoc, separator, "install", extension. The rsp path building in uninstall, including its doubled separator, stays as it is.

Tests should pin down that behaviour is unchanged. An unknown first argument should still raise an exception whose text comes from UNKNOWN_ARGS_PASSED with that argument. The install command should still resolve to the installer under imInstallLoc with the -f rsp argument. A nonzero exit code from either process should still log output at FINEST and throw with the error data. A compile across all touched classes will catch any missed rename.